When a multi-file download runs in stop mode, one file failing is supposed to fail the whole download. If that file fails only after every other file has already finished, the final result probably does not report failure. The download should still end as failed.

The stop-mode handling in MAzureDownloader's downloadFile probably only acts on a failure while sibling transfers are still running, by cancelling them and reporting failure. When the failing transfer is the last one to end, the completion path likely treats "all ended" as success, or never sends a final failed result. I would rather work out the outcome once, at the point where the last transfer ends, from a recorded "any failed" state. Patching the cancel path alone would not help, because nothing is left to cancel when the failure comes last.

To test this I pair a fast download of /b.txt with a slow one from /slow/x. The slow one's target is az/a.txt/x, which cannot be written because az/a.txt was already saved as a file earlier in the test. That makes the failure happen after the other file has ended. The test checks that the last result's payload starts with "[3,", which is probably the failure status.